The message classes in the com.sd.msg.ws.v1 package, such as SharedLocation, Location, KickRequest and SendMessageResponse, refer to the protobuf runtime through short, unclear names like c1, v, s, r0, k2 and v3. Methods get the same treatment: a(), b(), C(), n(). These names do not match the public protobuf-java API, so the classes probably do not build against the standard runtime and are very hard to read or review. Every reference should use the real protobuf-java types and methods. Wire format, parsing and serialization behaviour must stay exactly as they are today.

SharedLocation is a generated-style message with three fields: address (field 1, string), latitude (field 2, float) and longitude (field 3, float). Its parsing constructor loops on tags. Tag 10 reads the address, tags 21 and 29 read the floats, tag 0 ends the loop, and any other tag goes to a skip call that ends the loop when it returns false. writeTo and getSerializedSize leave out fields equal to their defaults. getUnknownFields always returns an empty set. The Builder mirrors the fields and merges through the parser. All of this is written against unclear single-letter names: c1 for the base message class, v for the input stream, r0 for the extension registry, s for the byte string, k2 and c_2 for the parser types, and v3 for the unknown-field set.

The real problem is this naming. Nothing in these names ties them to protobuf-java's GeneratedMessageV3, CodedInputStream, ByteString and the rest, so the code cannot be checked against the library. Each one has to be mapped by its role before anyone can read the file. The parsing constructor, the exception paths and the overrides already show the structure protoc emits, so each role is clear enough to name.

My plan is a strict one-to-one rename that changes no behaviour. I could regenerate the class from the .proto schema instead. But regeneration would also replace the explanatory comments, and it may change details such as the hard-wired empty getUnknownFields and the no-op setUnknownFields and mergeUnknownFields. A pure rename keeps the change reviewable and keeps the wire behaviour identical.

Several mappings need care because one letter means different things in different places. In the exception handling, e.a(this) becomes setUnfinishedMessage, e.a() becomes getUnfinishedMessage, and e.b() becomes unwrapIOException. B() has to become readStringRequireUtf8 and not readString, because the UTF-8 check must stay; setAddressBytes also calls checkByteStringIsUtf8. n() becomes readFloat. output.a(int, float) becomes writeFloat, and CodedOutputStream.b becomes computeFloatSize. s.b becomes copyFromUtf8 and p() becomes toStringUtf8. v3.c() becomes getDefaultInstance. b_2 stands for GeneratedMessageV3.Builder in one place and for Descriptors.Descriptor in another, f_2 for FieldDescriptor, and j for OneofDescriptor. Under c1, h is FieldAccessorTable with a() as ensureFieldAccessorsInitialized, and c_2 is BuilderParent, while bare com.google.protobuf.c_2 is AbstractParser. A local variable is also named s, so I must not rename it by blind text substitution.

The same mapping has to be applied consistently across the other message classes in the package: Location, KickRequest, SendMessageResponse and probably more. They use further names such as m1 for LazyStringArrayList, i1 for Internal and n2 for ProtocolMessageEnum. The import blocks change with them. CodedOutputStream and Descriptors are already properly named and stay. WsProto's descriptor and accessor-table fields are referenced unchanged, but its own type references still need a look.

A test should round-trip SharedLocation with a non-empty address and non-zero coordinates. It should confirm that the serialized bytes start with tag 10 and carry tags 21 and 29. It should check that a -0F coordinate is skipped and reads back as 0F, while NaN is written. It should check that a truncated input makes mergeFrom merge the partial message and still throw. It should check that non-UTF-8 address bytes are rejected both by parsing and by setAddressBytes. Equivalent round-trips for the other renamed messages would catch a wrong mapping there.